Several small helper shims in the list-screen support code are no longer used by any screen. These include an Int-based card elevation extension, a Bold font-weight alias, a rectangle shape constant and some navigation-argument accessors. They add clutter and keep imports alive for no reason. Remove them and leave the shims that are still in use working unchanged.

This file currently holds two kinds of material3 helpers. One is the `l1_2.i(defaultElevation: Int)` extension, which converts the Int to a Float and forwards to the existing `i(Float, Int)` overload with the mask 62. The other is the IconButton wrapper built around `iconButtonFn`. The elevation overload appears to have no remaining callers. The same goes for `FontWeight.Companion.f`, `j0_2.a` (RectangleShape), and the navigation extensions `NavBackStackEntry.a()`, `NavArgumentBuilder.a()` and `PopUpToBuilder.a`. So I'm deleting them rather than keeping dead surface around.

Once the overload is gone, the `CardElevation` import becomes unused. The header comment should also stop mentioning CardDefaults. I'm keeping the underlying Float overload of `i`, because it probably has other users, but I need to check that. The risk is overload resolution: any remaining call site passing an Int literal would fail to compile, so I'll grep for each removed name across the project first. `FontWeight.Companion.d` and the IconButton helpers stay untouched. There's no behaviour to test here. A clean build of all list screens is the check that matters.